The Chinese speech-evaluation result parser has two problems. Results under a read_syllable layout are never parsed, because the syllable chapter is found but not used. Mispronounced phones are also mislabelled: a wrong initial is reported as a vowel error and a wrong final as a consonant error. Syllable results should parse, and error types should match the part of the syllable that was wrong.

In the lookup for the chapter element, each category is tried in turn while readChapter is still null. The read_syllable branch walks from read_syllable to rec_paper and then to the inner read_syllable, but it stores that last result in tempElement, not readChapter. So readChapter stays null after this branch, and any following null checks go on as though no syllable chapter exists. The fix is to assign the final lookup to readChapter, as the other branches probably do. The phone error mapping has the is_yun meaning reversed. is_yun 1 marks the final (yun mu), which is the vowel part, and 0 marks the initial, which is the consonant. Yet the code maps 1 to ErrorConsonant and 0 to ErrorVowel.

I'll swap the two branches and fix the comment. The trigger condition stays the same: a MISS or ERR bit in dpMsg, or the ErrorVowel bit in perrMsg. Any other is_yun value still sets neither flag, and ErrorMiss is still added on a miss. Callers that worked around the inverted flags may need a look. Tests should build a read_word result with a wrong initial and a wrong final and check for ErrorConsonant and ErrorVowel respectively. A read_syllable document should also parse into a score rather than being dropped.